Hiding or showing the banner ad from the game goes wrong once the game is running. After the first frame is drawn, the game calls in from its GL thread rather than the main thread, and the banner container's visibility is changed there. Closing and reopening the banner should work from whatever thread the game calls in on.

Right now showBanner and closeBanner call mBannerContainer.setVisibility directly on whatever thread invokes them. The existing test only calls AdCall.showAd and closeAd from the main looper, so it passes. In the real app, those calls come from the Cocos GL thread once rendering starts, and touching a View off the UI thread is not allowed on Android. The fix is to post each visibility change through mMainActivity.runOnUiThread. I keep the mBannerAd null guard outside the post, so the container still stays hidden when no banner was ever created, and I update the doc comment to match. Since runOnUiThread runs the action inline when already on the UI thread, the existing main-thread assertions should keep passing without extra idling.

The test should add a case where, after the main looper is advanced, closeAd runs on a separate executor thread and waits for it. Then it idles the main looper and checks that the container is GONE. While in this file I also plan to close the FileInputStream after decoding the bitmap. I also plan to pass adSpot rather than curAdSpot in the skipAds reward callback, since curAdSpot is not yet assigned at that point.